In the reception menu's Send handling, each movement-type branch creates a throwaway local variable holding the window name ("FEN_Reception" or "FEN_Rangement"), uses it once for the scan-count call, and never touches it again. These single-use temporaries clutter the handler. Related cleanups of the same kind are going in elsewhere in the project. I'd like them gone, with behaviour unchanged: the same name is passed, the count still runs before the plan switch, and a throw still leaves the plan and child windows as they are.

Right now, in both the reception branch and the vWD_VGL_TypeMvt "G" branch, the code builds a WDChaineU named nomFenetre. It calls GWDPHJC_LogistApp.getInstance(), then passes nomFenetre together with GWDPHJC_LogistApp.vWD_VGL_DOPiece to GWDCPProceduresGlobales.fWD_compte_Scan_Envoi, and then calls fWD_change_Plan with the matching window's vWD_Plan_Envoi. The local is read only once. I plan to construct the WDChaineU inline as the first argument. Java evaluates arguments before the call, so the string still exists when fWD_compte_Scan_Envoi runs, and the order "count, then change plan" stays the same. If the count throws, fWD_change_Plan is still never reached. I'll keep the bare getInstance() call. It looks redundant, but it may have a side effect I don't want to reason about in a cleanup like this.

The one real risk is swapping names, so each inline literal has to stay next to the window whose Plan_Envoi follows it: "FEN_Reception" goes with getFEN_Reception(), and "FEN_Rangement" goes with getFEN_Rangement(). The comments that explain this pairing stay where they are. Nothing else needs to change for this hunk. A test should drive both movement types and check two things: the count procedure receives the expected window name and piece, and the plan becomes that window's Plan_Envoi. It should also check that when fWD_compte_Scan_Envoi fails, the plan stays unchanged.